The change-info screen still posts to its user-info endpoint over plain HTTP. It should use HTTPS like the rest of the app's user endpoints. Also, when the server's reply can't be handled, the user sees nothing at all. They should get a clear "request failed, try again later" message.

Right now the activity puts `type` and `email` into an `AjaxParams` and posts them with `FinalHttp` to the changeUserInfo.jhtml address using an http scheme. I only need to switch that scheme to https; the path and parameters stay the same. The same scheme change is going into the bound-email and login URLs in `SquareFragment`. Before relying on it, I still need to confirm that the server answers on https for this path.

Inside `onSuccess`, the response is handled in a try block whose catch only calls `printStackTrace()`. So an unexpected reply fails silently and the screen just sits there. I'll show a toast, "请求失败，请稍后再试", through `yUtils.showCurrentToast`, as the other screens do. Because this runs in the anonymous `AjaxCallBack`, the context has to be `ExChangeInfoActivity.this` and not plain `this`. The `onFailure` path probably needs the same look. A test should send a malformed response and check that the toast appears, and should confirm the request goes out with the https scheme.